The top screen tests no longer agree with the sample data they load. The news banner test expects an item title that the data probably no longer uses, and the test that opens an article from an "itemID" intent extra points at an item that probably no longer suits it. The comment on the weekly collection test also spells out the schedule in detail that can drift from the data. The tests should again match the current sample data and describe it accurately, so they guard the real behaviour instead of failing on stale expectations.

Right now the news test expects the top news label to read "南・東地区 粗大ごみ臨時受付" for area 2, with newer items skipped because 24 is for area 1 and 22 ended yesterday. The article test starts MainActivity with the extra itemID "21", waits for the modal, and checks that the article argument carries "21" before the activity's itemID goes back to "0". My inference is that the sample data these tests load was revised: the item the banner shows is probably now titled "南地区 粗大ごみ臨時受付", and item 21 is probably no longer a good target. I still need to look at the data to confirm this.

I am treating the data as the reference and updating the tests, not bending the data back to fit them. For the intent test I am switching to item "10", which I need to check exists and opens as an article. The assertions stay the same in shape. The argument's itemID must equal the extra, the activity's itemID must reset to "0", and calling initialize again on the TopFragment must open nothing more. The banner assertion only needs its new title. Its reasoning about skipping 24 and 22 still has to hold for the revised data, so I will check that too.

For the weekly test the expected types array stays "", "", "3", "1", "2", "4", "1,3". Only the comment changes. Naming each collection type by its Japanese label duplicates the data and invites drift, so I am describing the shape instead: starting Saturday 12/12, nothing on the weekend, then one type a day, and two on Friday. That matches the array exactly.